In WeixinSDK, the private helper that assembles the WeChat user-info request URL from the access-token response is named as if it fetches data. It only builds a URL. The name misleads readers of the login flow, so it should describe what the helper actually does.

In WeixinSDK the private method fetchUserInfoUrl takes the access-token JSONObject and returns null when that object is null. From the rest of its body it probably assembles a request URL, much like the neighbouring method that returns HttpClient.API.buildUrl for WEIXIN_API_access_token. It makes no network call. The "fetch" prefix suggests a request is made, which is confusing inside onAccessToken, where the real fetching happens next. I will rename it buildUserInfoUrl so it matches the build-style naming of its sibling.

This is a rename only, so behaviour stays the same. onAccessToken still checks TextUtils.isEmpty on the result and reports the same failure message when the URL is empty. The method is private, so the only caller to update should be the one in onAccessToken. I will still search the project for any other references. No test needs changing, beyond confirming that the class compiles.